In the contact detail screen, several local variables are called `temp`, and they mean different things. In the favourite toggle's click handler, `temp` holds the favourite state before the click. In the contact-loading loop, `temp` is the ContentValues row built for each phone number, and a `tempNumber` string sits right beside it. That makes the code hard to read and easy to misedit. The variables should get names that say what they hold, with no change in behaviour: favourites still toggle and set the refresh flag, and the contact rows are built exactly as before.

In the favourite button's onClick, an int named `temp` holds `favoriteState` before the toggle. After the toggle, the handler compares the two and, if they differ, puts `isrefresh` true into the preferences editor and commits. The name hides the whole point of the comparison. Calling it `previousState` makes the "did it change" check obvious. The value is captured before either branch runs, and the comparison is unchanged, so the rename alone keeps behaviour identical.

The loop over `contactList` is the bigger readability problem. There, `temp` is a ContentValues holding number, phone_type, location, and, for each wewe contact, weweflag and wewenumber. It sits next to `tempNumber`, which is a different thing: the formatted phone string used for the location lookup. I am renaming the ContentValues to `values` and leaving `tempNumber` alone. Renaming `tempNumber` as well would spread the change into the location-prefix logic for little gain.

The subtle part is aliasing, and the rename must not touch it. Inside the wewe loop, a copy is added via `new ContentValues(...)`, while `nonWeweContactValues` and `allContactValues` get the same object itself. Every reference has to move to the new name together, or the build breaks or a different row gets added. No other variable in that scope is called `values`, so there is no shadowing.

In the other service code, the delete where-clause string gets the same kind of rename, to `where`.

Since this is purely a rename, a test should pin down that:
- toggling the favourite still flips the starred state and sets `isrefresh`;
- a contact with and without wewe numbers still produces the same entries in the three lists.